In the order web view screen, the two classes that show dialogs from the view model's events have vague names: one generic, one just suffixed "Two". Neither says which dialog it opens. Each should be named for the dialog it shows, with no change in behaviour.

Today, when the order type is OrderKind.ORDER, WebViewActivity observes three streams. successLiveData goes to WebViewDialogAction, which posts a show event on cancelDialog. errorLiveData goes to WebViewDialogActionTwo, which posts on timeoutDialog. Both take the activity and ignore their Unit argument. The only difference between them is which dialog they open, and the names hide that, so a reader has to open each class to learn it.

I will rename them WebViewCancelDialogAction and WebViewTimeoutDialogAction and swap the class bodies to match, so each name sits on the body it describes. After that, success must still open cancelDialog and error must still open timeoutDialog. It is unclear why a success event opens a cancel dialog, but that is outside this rename, so I leave the wiring as it is. The imports and both observe calls in the activity need updating. Any other references to the old names still need a look. A test should check that a successLiveData event shows cancelDialog and an errorLiveData event shows timeoutDialog.